The log uploader stops uploading after too many failures, but today transport-level failures are ignored entirely. When an OkHttp call fails (timeout, connection reset, DNS error while the device is otherwise online), nothing is counted and the caller's callback never fires, so callers wait forever. A response without a "state" object also throws instead of reaching the intended "missing state" error. Network failures while online should count toward the limit and report an error. The counter should stay correct when several uploads finish concurrently.

Right now the enqueue callback's onFailure is empty. Only onResponse touches failCount: it increments when the server returns a non-success code, or when reading or parsing throws. In both places it first checks APNUtil.getNetworkState against UNAVAILABLE, so offline errors are not counted. A real transport failure therefore does nothing. It never moves toward maxFailCount and never notifies the ResultCallback2. I'll make onFailure follow the same rule: count only when the network isn't UNAVAILABLE, then call callback.onError with 101 and the exception message. Code 101 is what the catch branch already uses for thrown errors, so callers see one code for both.

OkHttp runs these callbacks on dispatcher threads, so several uploads can finish at once. A plain failCount++ on a public int can then lose increments. I'll mark the field volatile so readers see fresh values, and wrap each increment in synchronized on DefaultBasaLogUploader.this. An AtomicInteger would be cleaner, but failCount is a public int field and other code probably reads or resets it directly. Changing its type would force changes elsewhere, so I'll keep the field and lock around the writes. The reset to 0 on success is a plain write, which volatile covers well enough.

Separately, json.getJSONObject("state") throws when the key is missing. That means the state == null branch, with error 103, can never run, and the case falls into the generic 101 catch, which also counts a failure. Switching to optJSONObject makes that branch reachable. Tests should check three things: an onFailure while online increments the count and reports 101, an onFailure while offline doesn't increment, and a response without "state" yields 103 without counting.